Several Robolectric test classes (the reminders tests among them) each repeat the same setup. They start the app, drain the first-launch tutorial intents, force AsyncTasks to run on the calling thread, and tap a drawer entry by position to open a screen. The copies have already drifted: some override the executor and some don't, and some idle the looper after opening and some don't. I want one shared way to start the app and open a drawer screen, so the tests behave the same everywhere and stay short to read.

Today RemindsTest's `reminds` helper does the whole sequence by hand. It loops on `shadowOf(main).getNextStartedActivity()` to drop the tutorial, then calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. It then finds `R.id.lv_menu`, lays it out with `Ui.layout`, performs an item click on child 4, starts `RemindsActivity` via `Ui.start`, and finally calls `Launch.idle()`. SearchTest copies most of this for the tags screen at position 3, but it skips the final idle. It also clears the tutorial separately in each test that calls `Launch.startApp()`. `Ui.openFolder` clears the tutorial a third time. The main risk is that a test forgets the executor override or the idle and then flakes.

I'm moving this into the shared `Ui` helper class as two methods. `main()` starts the app, clears the tutorial and sets the synchronous executor. `drawer(main, pos, cls)` does the layout, the click, the start and the idle. Putting the executor override into `main()` instead of into the drawer path means every screen test gets it, including ones that never touch the drawer. `openFolder` then no longer needs its own tutorial loop, since callers go through `main()`. In RemindsTest, `reminds` shrinks to a single `Ui.drawer(main, 4, RemindsActivity.class)` call, and both `Launch.startApp()` calls become `Ui.main()`. The second of these comes after the stored reminders are edited, so the `remindIds` extra check still reads the intent from that fresh start. The unused imports (`shadowOf`, `ListView`, `ShadowPausedAsyncTask`) go away.

The existing assertions stay as they are: the no-reminders tip toast, and the `remindIds` order along with each reminder's stored `remind` value. They should still pass unchanged.